The shared helpers used by the radio activities are being brought onto one set of common APIs: parent reachability, toolbar theming, accent color and app-name lookup, and ad loading. The other activities are moving to these APIs. This activity still calls the older helpers, so it falls out of step and probably stops building once those helpers go away. It should use the same shared APIs as its siblings and behave as it does today: toolbar tint, the fallback share text, the parent check and the ad load and resume points all stay the same.

This activity depends on several helpers that are being consolidated. The parent check goes through a static MivorioActivity.SharedHelper and its check(this, "material"). applyThemeColor uses ThemeHelper to resolve R.attr.toolbar_theme, turn it into an int theme type, and derive a control color and a tint color from it. onCreate fills defaultColor from AppTheme.defaultColor when it is still -1. Both share paths fall back to AppTheme.labelFor(this, defaultColor) when buildListeningText returns an empty string. Ads are loaded with AdLoader.loadInto in onCreate and onDelayedAdLoad, and AdLoader.resume runs in the restart path when playlistExpandable is set.

The sibling activities already call the unified names. They use ThemeUtils.getAttributeResourceId, createThemedContext, getTextColor and getTintColor, ServiceBinder.serviceReference, and parentChecker.isReachable. So I am not designing anything new here. I am moving this file onto the same surface so one set of helpers serves every radio screen. The old helpers are probably being retired, and I should check that nothing else still calls them before I assume that.

The parent check becomes MivorioActivity.ParentChecker with isReachable(this, "material"). I keep the field name sharedHelper because renaming it would only add noise. AppTheme.defaultColor becomes getAccentColor. labelFor becomes getAppName, and both share sites keep passing defaultColor. AdLoader.loadInto becomes AdHelper.loadAd at both call sites, and AdLoader.resume becomes AdHelper.onRestart inside the same playlistExpandable branch. The Javadoc on defaultColor names the old AppTheme methods, so it needs updating too, or it will point readers at methods that no longer exist.

The theming change is the one that needs care. The old API passed an int theme type around. The new one hands back a themed Context from createThemedContext, and getTextColor and getTintColor read from that Context. The second half of applyThemeColor currently declares int theme and themeAttr together on one line. That has to split into a Context theme and an int themeAttr, because the two no longer share a type. I could drop the local and inline the call as the other activity does, but keeping the variable keeps the structure of the method the same.

The control flow must not move. A color of -1 still means "resolve from the theme". In that case themeColor is assigned only when the attribute resolves to something nonzero. themeTint starts as themeColor and is replaced only when themeAttr is nonzero. When the theme attribute is missing, themeTint stays equal to themeColor as before. One thing I want to confirm is that getTextColor returns the same value for a themed toolbar that getControlColor did; the other activity's primaryColor-to-getTextColor swap suggests the new helper is meant to cover both. I leave the view lookups after the tint calculation untouched; they still skip missing views.

For verification, the build has to pass, with no references left to the old helper classes. Behaviourally, a test should check three things. First, applyThemeColor(-1) produces the same themeColor and themeTint as before under the toolbar theme. Second, an explicit color passes through to themeColor. Third, with no toolbar_theme attribute, themeTint equals themeColor. I also want checks on the share fallback text when buildListeningText is empty, that isParentReachable still reports correctly, and that ads load on create and on delayed load and resume after a restart when playlistExpandable is set.